The reload check in BeanieBabyImpl's getter path and the matching check in BasicBeanImpl use different local names for the same PersistenceLoadOnGetter decision. That makes the two copies harder to compare and maintain. The names should line up so the shared intent is obvious, with no change in behaviour.

In BeanieBabyImpl the getter reads PersistenceLoadOnGetter. It starts a boolean, loadOnGetterB, at true and clears it only when the property equals "false" (ignoring case) and isLoaded is set. When the flag stays true it instantiates the DatabaseConnection and TcBmp classes and loads. BasicBeanImpl does the same check but calls its flag doLoad and its string legacyRefresh. The name loadOnGetterB reads as if it holds the property value, when it really means "should we load now". That is confusing next to the string loadOnGetter sitting one line above it.

I'm renaming the flag to doLoad here, and in BasicBeanImpl I'm renaming legacyRefresh to loadOnGetter, so both classes share one vocabulary. I'm not folding the nested ifs into a single condition or pulling out a shared helper. This is a pure rename, and the logic must stay identical, including null handling and the case-insensitive match. The existing tests still need to confirm that a loaded bean with PersistenceLoadOnGetter=false skips the reload and that every other case still loads.